The collection detail screen cannot show the collection's heading line or its author entry, because its view holder has no handles for those text views. The fragment already wants to put the collection title into a rating label and a size label, and to make an author label open sharing. As things stand, those references do not resolve and the screen does not build. The holder should expose the rating, size, author and date text views from the layout, with the same guarantee the others have: binding either finds them all or fails clearly.

The binding class for the collection detail fragment holds one final field per child view. Its constructor stores whatever it is given without checking. The static bind path looks up each child by its R.id, breaks out to the missingId label as soon as one lookup returns null, and builds the instance only once every child is found. Past that label the code reports the missing view by its full resource name. The comment before the constructor call says twenty-three children were found. Rating, size, author and date text views are not among them, yet the fragment now sets binding.ratingText and binding.sizeText and attaches a click listener to binding.authorText, so it cannot compile against this class.

I plan to add four TextView fields: ratingText, sizeText, authorText and dateText. They are found through R.id.rating_text, R.id.size_text, R.id.author_text and R.id.date_text and go through the same break-on-null step. I could make them nullable so a layout without them still binds, but every other field here is required and non-null by construction. A mix would push null checks into the fragment for no clear gain. I am adding the parameters at the end of the constructor so the order of the existing arguments does not move. The comment's count goes from twenty-three to twenty-seven, which keeps it true.

The main risk is the layout. If any of the four ids is missing from the fragment's layout, bind fails for the whole screen rather than only that label. I still need to confirm the layout XML declares all four as TextViews, since a different view type would fail at the cast. dateText is not used by the fragment lines I have in mind, so I should check whether anything sets it or whether it just sits in the layout.

A test should inflate the real layout, call bind, and assert that all four new fields are non-null and are TextViews. A second test should use a layout lacking one of the ids and check that binding fails with a message naming that resource.